MainActivity is hard to read because its callbacks use meaningless parameter names such as arg0 through arg4. onRetainNonConfigurationInstance also builds its return value through an extra variable that only duplicates the map. We want clearer names and a simpler retained-state method, with no change in behaviour, so the activity is easier to maintain.

The child-click listener in MainActivity takes arg0 to arg4, and the comment beside it refers to "the child view" while the call passes arg1. That makes the reader work out which argument is the view. I'll rename them to parent, v, groupPosition, childPosition and id, which match the meaning of those arguments, and pass v to onClick. The AsyncTask's doInBackground gets params in place of arg0 for the same reason. These are local names only, so callers and overrides are unaffected.

In onRetainNonConfigurationInstance, result is just an alias of h, assigned right after h is built. Returning h directly gives the same object and keeps the isEmpty fallback to super unchanged. LoginActivity uses the same pattern, and it gets the same treatment so both activities read alike. Nothing should change at runtime. A test worth having is a rotation test that checks the retained map still carries the task and datos entries, and that the click delegation still fires.